When an EJB's classes live only in its application's directory and not on the server's class path, an RMI-IIOP client calling a stateless or CMP entity bean fails. Such calls should run with the application's class loader, so that those beans work over IIOP.

OC4JORB.set_parameters merges the given properties, sets the server host and port from the IIOP config, and hands everything to the ORB. Nothing makes the ORB run its dispatches to EJB homes and objects through doMagic/undoMagic. So a call runs with whatever context class loader the ORB thread has. That is probably the system loader, which cannot see classes that exist only in the application. POAProtocolMgr.doMagic also only pushes the object onto a stack today. It needs to save the old context class loader and set the object's own loader, and undoMagic needs to restore it.

I'll have IIOPUtil.setPIFlags add an ORBInitializer property to the same map before super.set_parameters, so the flags arrive with the ORB's own parameters instead of through global system properties. The interceptor behind it has to balance every receive_request_service_contexts with send_reply, send_exception or send_other. It also has to handle nested calls and targets that are not EJBs. The test should copy the bean classes into the app directory, drop test-classes from the server's class path, and still succeed.